The context menu colour holder stores its five colours (background, text, icon, disabled text, disabled icon) as raw `Long` values. It compares, hashes and prints them through helper calls whose names say nothing about what they do. Callers and readers cannot tell from the types that these are colours, and nothing stops any `Long` being passed in.

The holder should take and expose Compose `Color` values. Equality, hashing and `toString` should keep their current meaning: equal colour sets compare equal and hash alike. The menu's text-style and popup-position code should likewise use real Compose types.

Right now `ContextMenuColors` takes five `Long` constructor parameters and hand-writes `equals`, `hashCode` and `toString`. Each one routes every field through a static helper on `s1_2`. It uses `r` for comparison, `x` for the per-field hash and `y` for the printed form. What those helpers do is unclear from their names. Their placement suggests they treat the `Long` as a packed colour, but I'd still check them. The class comment warns that all three methods must list every field. The `hashCode` comment describes the usual 31-multiplier accumulation with Int overflow.

The underlying need is type clarity. A colour passed as `Long` is indistinguishable from any other number. The neighbouring code is moving to named Compose types in the same pass: `ContextMenuDefaults.createTextStyle` will take a `Color` and return a `TextStyle`, and the popup position provider will use `IntOffset`, `IntRect` and `IntSize`. So the colour fields should become `androidx.compose.ui.graphics.Color`. Once they are `Color`, the helpers are unnecessary. `!=` uses `Color`'s own equality, `hashCode()` its own hash, and string interpolation its own `toString`. I'm keeping the hand-written methods rather than turning this into a data class. The class is deliberately written out by hand, and the field order in the hash has to stay background, text, icon, disabled text, disabled icon to match the comment's formula.

Edge cases: `Color` probably compares on its packed value, so two colours built the same way are equal, as before. The printed text will be whatever `Color.toString` produces, which may differ from what `y` printed. Anything that parses or snapshots that text needs a look. Every place that constructs `ContextMenuColors` with `Long` literals, or reads its fields as `Long`, must switch to `Color`. That probably includes the defaults and the menu item rendering that feeds `textColor` into `createTextStyle`.

A test should pin down several things. Two instances with identical colours must be equal and share a hash code. Changing any single field must break equality. `toString` must mention all five field names. A hash check against the documented 31-based formula over each `Color.hashCode()` would also catch a field dropped from one method but not the others.